The home message click handler and its sibling click/finish consumers are typed against the unclear names `b.a.b.d_2` and `kotlin.h`, not the real RxJava `Consumer` and Kotlin `Unit` types. That hides what they are and makes them hard to read and maintain. They should use the real library types instead.

Right now `HomeMessageClickConsumer` implements `d_2<kotlin.h>` and its `accept` takes a `kotlin.h`. The body ignores the value. It calls `homeFragment.jumpTo(MineMessageActivity.class, -100, false)` and then logs the tap through `SensorDataUtil` with the tag "selfInfo". The type names are unclear. They are probably meant to be `io.reactivex.functions.Consumer` and `kotlin.Unit`, since `accept(...) throws Exception` matches that interface exactly. The other consumers in this group (finish actions, no-op consumers, dismiss consumers) have the same problem, so they all need the same swap or subscriptions will not line up.

I could add an adapter over `d_2`, but that keeps the unclear name alive. Renaming the interface and the type argument directly is simpler. I leave the behaviour alone, including the "selfInfo" casing. A compile check is the main test. Beyond that, a test should confirm that emitting a `Unit` to this consumer still opens `MineMessageActivity` with -100 and false.